The water-conservancy participants contract asks for a "source type" that its participant list query doesn't use, and its secondary view only offers a generic empty-state hook. Paging needs a page size, and the view should be able to trigger loading the staff list.

Today the Presenter side of this contract (which, oddly, extends BaseView) supplies a detail id, getPageIndex and getSourceType, and receives results through showParticipants. A paged participant query needs a page size next to the index, and nothing in the contract provides one. View2 exposes only showEmpty, which doesn't match what the screen needs. The fix is to swap getSourceType for getPageSize, rewrite the doc comment to list page size instead of source type, and replace showEmpty with loadStaffList. The sibling contracts for project awards, highway personnel, tendering and company phone are being reshaped the same way, so following that pattern keeps them uniform.

Every implementer of Presenter and View2 for this contract has to change with it. The presenter that builds the request probably needs a look too, since some presenters have had pageSize and pageIndex swapped. A test should confirm the request carries getPageIndex under pageIndex and getPageSize under pageSize.